The data-binding classes such as SharePosterBinding, WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding get their layout IDs from AppResources.LayoutIds. They should use the layout resources the Android build generates, such as the fragment_capture_success layout for the share poster. Then each binding's bind and inflate methods point at the real layout file, and the IDs stay in step with the resources the project actually packages.

Right now SharePosterBinding imports AppResources and passes AppResources.LayoutIds.SHARE_POSTER to ViewDataBinding.bind and ViewDataBinding.inflateInternal. This happens in the deprecated bind(view, component), in the four-argument inflate that takes a root and an attachToRoot flag, and in the deprecated two-argument inflate. That constant is a hand-kept indirection. It says nothing about which XML layout backs the binding, and the name it carries matches no layout file. Each binding should reference the generated R.layout entry directly. For the share poster that is R.layout.fragment_capture_success, so I swap the import to R and use that ID at all three call sites. The other bindings get the same treatment. WeekRank moves to item_noble_rank, PropItem to header_angel_use_prop, CityName to item_search_city, PkUser to item_pk_history, MysteryUser to item_rank_dialog and DialogList to fragment_lottery_result. Further bindings probably need the same edit.

The casts and the root/attachToRoot behaviour do not change. The comments still talk about SHARE_POSTER and PK_USER, though. They should probably be reworded, and I still need to check whether anything else uses AppResources.LayoutIds before it can go.

A test should inflate each binding and confirm two things. It should return the right binding type without a ClassCastException, and the views it expects, such as btnSave and btnShare as TextViews, should be present. It should also bind an already-inflated root view.